Creating a camera track does extra work after the track starts. It casts holder fields, looks up the face-effects session, and computes two renderer mode ordinals that never reach the reply. The reply should still carry only the track id, without that unused work.

After the started check passes, the handler casts holder.b to FaceEffectsPlugin and holder.c to Session?. It compares the plugin's current session with that one by identity. If they match, it reads renderer.requestedMode and renderer.landmarkResult ordinals into modeA and modeB, and otherwise it falls back to zeros. It also calls videoTrack.id() as a bare statement. None of those values is used: the comment says the reply map carries only the track id. The casts are not free either. If holder.b is ever not a FaceEffectsPlugin, the cast throws after the track is already live, and no track id is sent.

I am dropping the whole block rather than adding the modes to the reply. The reply contract already says id only, and changing it would ripple into the Dart side. The early error path that disposes the track and source stays as it is. The map built in result.success still needs a look, to confirm it takes the id from videoTrack.id() directly. A test should check that a successful start replies with just the track id, whatever holder.b and holder.c hold.